The deeplink handler's method names don't match what they store. isReady reports whether login is required, getDeeplinkUrl returns a "true"/"false" video-deeplink flag rather than a URL, and isHandled means "for hosted app". Callers like MainViewModel read misleadingly. Rename them so each name says what the value really is.

Right now MainViewModel.isDeepLinkPending calls _deeplinkService.isReady(), and that reads the storage key KEY_REQUIRED_LOGIN, so it is really asking whether login is required. consumeDeepLinkFlag compares getDeeplinkUrl() to the literal "true" and then resets it through setPendingUrl("false"). That value is the KEY_VC_URL flag, which defaults to "false", not a URL. The storage layer has the same kind of mismatch: isLinkHandled reads KEY_FOR_HOSTED_APP, and isFirstLaunch reads KEY_REQUIRES_LOGIN. I'm renaming at every layer (storage interface, DeepLinkManager, DeeplinkHandler, the view model and the tests) so the names follow the keys. I'm not adding adapters. The setDeeplinkUrlDefault helper in DeeplinkHandler goes away, and the remaining setDeeplinkUrl declares its parameters as loginRequired and isHostedApp. Other callers of setDeeplinkUrlDefault probably exist and need a look.

The behaviour has to stay identical. consumeDeepLinkFlag still returns true only for the exact string "true" and resets the value to "false". shouldNotifyToLogin still consumes its flag after one true answer. The existing DeepLinksTest assertions, with the new names, should pin this down: "true" after an appointment link, "false" after a launch from history, and isLoginRequired false after the link is used.